Several Robolectric test classes each carry private copies of the same two steps: building and showing the screen that a click started, and handing a picker's result back to the screen that asked for it. Other tests spell the result hand-back out inline. This duplication should go, and every test should share one version of each step.

QuestionsTest and HouseholdsTest each define a private follow that takes the next started activity's intent, asserts its component class name, and builds and sets up the target activity. QuestionsTest also has a private answer that calls receiveResult on the caller's shadow with the picker's result code and intent. HouseholdsTest, ProfileTest and MomentsTest write that receiveResult call inline. All of these classes extend AppTest, so I'll move both helpers there as protected static methods and delete the private copies. That keeps subclass call sites unchanged while letting the inline calls shrink to answer(caller, picker, request).

AppTest may not import Assert or Robolectric, so I'll write fully qualified org.junit.Assert and org.robolectric.Robolectric rather than edit its import block. The helpers behave exactly as before. follow still consumes the started intent with getNextStartedActivity and not peek, and it still fails when the class names differ. I'll also check that imports made unused in the subclasses don't break anything. No new test is needed: the existing flows that pass through these helpers already exercise them.